Two things in the SIL program are inconsistent with the other programs. First, in the demo version, the SIF report to PDF, the SIF results to Excel and the computation from a folder (whose report is a workbook) all still produce their files. Every other export of the programs refuses in the demo version and tells the user why. These three actions should refuse the same way. Second, the information panels include a table of system components. The SIL never has data for that table, because its systems are the SIF systems. The table should not appear, so users are not shown an empty, meaningless panel.

Today the actions "exportSILPdf" and "exportSILXlsx" in SAppl go straight to validateSILPanels and then write the report. "computeFromFolder" goes straight to new CmdComputeFromFolder(appli).firstdo(). None of them asks the document whether exports are allowed. Elsewhere the programs do this check with doc.isExportForbiden filling a GRIFMessages, then show the messages and stop. I will put that same guard at the top of each of the three actionPerformed methods. It comes before validateSILPanels so the user is not asked to fix panels for an export that will be refused anyway. I am reusing the existing document check rather than inventing a SIL-specific flag, so the refusal text and its conditions stay identical to the rest of the programs. A short comment on each guard will say why it is there. For the folder computation, the comment notes that the report is a workbook, because that action does not look like an export at first glance.

For the panels, SAppl inherits getCommonKeysPanel from ApplAralia. That list includes PanelInfoSysComps, but the SIL's logical manager defines no type 52 (see SLogDefineFactory), so the table would always be empty. I will override getCommonKeysPanel to drop that key from the parent's list for both the tabbed and non-tabbed layouts. Removing it from the list is cleaner than hiding an empty panel afterwards. As a second safeguard, createPanelInfo will return null for PanelInfoSysComps, in case something still asks for that type directly. Whether a null return is handled well by every caller of createPanelInfo still needs a look.

Tests should pin down three things. In a demo-mode document, each of the three actions logs the refusal and writes no file. In a normal document, the actions behave as they did before. The SIL panel keys no longer contain PanelInfoSysComps while the other common keys remain.